Several Robolectric test classes each carry their own copy of the same helpers. These cover logging in as a seeded account through the app's code and login calls, building an activity from an Intent and letting its requests settle, and opening MainActivity on the My tab. The copies have already drifted. Some skip settling before the tap. Some drain started activities with a busy loop, and others clear them. Tests should share one version of these steps, so every My-tab test starts from the same state and future tests don't copy the steps again.

Right now CouponsTest, BargainDetailTest and GroupBuyTest each define a private loginAs that sends getCode, reads server.lastCode, calls login and stores the token with SharedPreferencesUtil. PurchasePayTest has a private start that builds and settles an activity. AccountProfileTest has a private myTab that settles, clears started activities and then taps ll_my. The tests in OrdersListTest, CouponsTest, OrdersGroupsBargainsTest and ContactsTest inline their own variants. OrdersGroupsBargainsTest doesn't settle after setup. Several drain getNextStartedActivity in a while loop after the tap, and ContactsTest does neither. Those differences are accidental and make the tests fragile.

I'll move all three into the abstract TestSupport as protected methods, next to login(). start becomes generic in T extends Activity, so callers like CouponsTest.open can return it directly. myTab builds MainActivity from an explicit Intent using RuntimeEnvironment.getApplication() and settles. It clears shadowOf(main)'s started activities before clicking ll_my, then settles again. With the clear before the tap, anything the My tab itself starts is still queued, and the old post-tap drain loop would have hidden that. Call sites that then read getNextStartedActivity after tapping an entry probably still get the right Intent, but the tests need a run to confirm.

Every duplicate has to go, along with the imports it leaves unused (LoginRequest, SharedPreferencesUtil, Robolectric). In the shared file I add imports for Intent, MainActivity, LoginRequest, Robolectric and RuntimeEnvironment. The existing tests should keep passing unchanged in what they assert. The My-tab ones in particular should still see the Intent of the entry they tap as the next started activity.